The cloud-file manager code gets the current user's identity from several unrelated helpers when it syncs, deletes, inserts and looks up local cloud files. They should all use one source, so that locally stored files belong to, and are found for, the same user.

Right now the local update deletes cached cloud items in batches of 500 using UserHelper.currentUserId(). It then stamps every incoming item with that same id before insertItems. Elsewhere, fetchFileInfo looks files up with BookmarkType.userId(), and the sync record is keyed by BookmarkType.getCloudType(). If those sources ever disagree, rows written here will probably not match the user that getByIdAndUser queries. A file would then look missing, or deletes would miss stale rows. I'm moving every caller to OkPreferences.userId (and OkPreferences.isLogin() for the login gate) rather than threading a user id parameter through updateLocalCloudFiles. The per-call helpers are the actual inconsistency, and one shared preference read fixes it at each site.

This file doesn't act alone. CloudFileManager and the fetchFileInfo helper have to switch in the same pass, and the appScope rename to applicationScope goes with it. I still need to check what OkPreferences.userId returns when no one is logged in. A test should pin down three things. An item inserted through the update is returned by fetchFileInfo for the same user. An id present in both the delete and insert lists ends up holding the new item. A delete leaves another user's rows alone.